The photo compressing screen's view contract is split across several differently named packages and interfaces. Its presenter, the result consumer and the compress loop each refer to a different one. I want them all to use a single shared photo compressing view contract, so that progress and completion reach the screen consistently.

Right now the compress runnable in a0_2 imports PhotoCompressingView from compressview. When it reports progress to the view, it calls onProgress(progress, pendingCount) from inside a conditional block in the loop, not unconditionally on every step. When the loop ends, it calls onFinished with the processed count, total count, content size and compress size, both through the main handler. Elsewhere the presenter is typed on CompressingView and the consumer casts to a photocompressui view. So the same screen has several contracts with different method names, and they can drift apart. I am consolidating on one interface in compresscontract that declares onDeleteStart, onImagesLoaded, onCompressStart, onProgressChanged and onCompressFinished.

In this runnable that means switching the import and renaming the two callbacks to onProgressChanged and onCompressFinished. The arguments and the final locals captured for the lambdas stay as they are. I am not adding adapters or keeping the old names around, because that would keep the split alive. Other places that need updating are the presenter and PresenterResultConsumer. The screen's implementation of the view probably needs its own look. A test should check that progress and finish reach the view through the new methods with unchanged values.